When a friend lookup fails because the server can't be reached, the screens handle it badly. On the phone-number friend finder, a failed reload leaves the progress dialog spinning with no message. Tapping a row still on screen then looks up a list that is no longer there. A failed page while scrolling search results is skipped instead of asked for again, so members go missing. After a search that finds nobody, tapping a row from the earlier results fails. Failures should close the progress, tell the user there is no network, and leave the shown rows usable.

In FindFriendsPhoneNumber the lookup thread only dismisses the progress dialog on its success branch. When the request fails, nothing runs on the UI thread, so the CprogressDialog stays up and the user gets no message. The row click handler reads FriendsList.get(index). After a failed reload, FriendsList is probably left null while the adapter still shows the old rows, so a tap there breaks. SearchUser has the same problem in onItemClick, where it reads UserList.get(index). A later search can replace UserList without the list view showing the new results, which is what happens when the search comes back empty. The paging code in both activities uses ++Userrcnt and ++Friendsrcnt and never steps the counter back. The existing comment even says the counter stays advanced when the request fails, so the next scroll asks for the page after the one that failed.

The fix has three parts. The failure branch of the phone lookup gets an else that dismisses the progress and shows "You are not connected to a network". The paging failure branches decrement the counter, so the same page is requested again. Both click handlers take the RelationData from listView.getItemAtPosition(index) instead of the backing field. I prefer reading the adapter's row to keeping FriendsList or UserList in step, because the shown rows are what the user tapped. Resetting those fields on every path would be easy to get wrong. RecommendFriends needs a look too, since it should also close its progress and show the same alert when the server is down.

The tests go in FriendsJobsTest. To simulate an outage I open a ServerSocket on port 0, read its port, close it, and point CommonVariables.WS_Url at that local port. Requests then fail quickly with a refused connection rather than timing out. The base class probably restores the URL before the next test; I still need to check that. Where a test needs the server back partway through, I set WS_Url to server.url() myself. A small progressShown helper scans ShadowDialog.getShownDialogs() for a CprogressDialog that is still showing.

The first test signs in a user whose address book matches one member, brings up FindFriendsPhoneNumber and takes its list. It then takes the server down and runs pause and resume. Coming back from a user page triggers the lookup again, and here it fails. The test waits for the no-network alert, checks that no progress is showing, and checks that row 0 still opens the friend's page. Next it resets ShadowAlertDialog, starts RecommendFriends with the server still down, and expects the same alert with no progress.

The second test creates twelve users sharing a random search word and searches for it. It takes the server down and scrolls to the end, which must produce the alert. It then restores the server and scrolls again, waiting until the list holds twelve rows or isUserScrollEnd is set, and asserts twelve. If a page had been skipped, the count would fall short, so that assertion is what pins the counter step-back.

Last, the test searches for a word nobody has, waits for "There's no User at FendeNia.", and taps row 11. It expects that row's own UserID to open, which only works once the click reads from the shown list. The random word keeps the count at exactly twelve even if earlier tests leave other users in the store.